WheelDatePicker.init accepts an onDateChangedListener but silently ignores it. Only the initial date gets applied, so callers never learn when the user scrolls the year, month or day wheel. The listener passed to init should be told of every later change to any of the three wheels.

Right now init only calls updateDate(year, monthOfYear, dayOfMonth) and drops the listener, and its javadoc says so outright. A caller that hands in a WheelView.OnWheelChangedListener naturally expects it to fire when the user moves a wheel, and it never does. The simplest fix is to register the listener on mYearView, mMonthView and mDayView with addChangingListener, after updateDate runs. That order means the initial programmatic selection probably isn't reported and only later changes are. The listener then gets the WheelView that moved, which matches the signature callers already implement. I'll also rewrite the javadoc to describe the new behaviour.

One edge case: calling init twice adds the listener again, so it would likely fire twice. I'll check whether any caller does this. A test should build a picker, call init with a recording listener, drag the month wheel one step, and assert that exactly mMonthView was reported and that getMonth() moved to 1.